The alert chrome client still depends on unclear single-letter names: its constructor takes a `WebBridge` type, and `onJsAlert` makes an unexplained call to `u.a()` from `d.f.a.d.w.u`. It should accept the readable web bridge listener interface now used elsewhere, such as by `GatewaySelection`, and drop the opaque dependency so the class reads and builds cleanly.

Today `AlertChromeClient` imports `d.f.a.d.w.u` and calls `u.a()` inside `onJsAlert` before delegating to `super.onJsAlert`. Its constructor takes a `WebBridge` and ignores it, calling only `super()`. What `u.a()` does is unclear: its result is discarded, `alertMessage` is built but never used, and the method just returns the superclass result. Callers such as `GatewaySelection` now implement `WebBridgeListener` in place of `d_2`, so the constructor should take that interface to match.

I will change the parameter type to `WebBridgeListener`, remove the `u` import and the `u.a()` call, and leave the rest of `onJsAlert` as it is. I am not trying to guess a readable replacement for `u.a()` because nothing here uses what it returns. Still, I need to check what it did, in case it had a side effect that something depends on. I also need to check every place that constructs `AlertChromeClient` and confirm it passes a `WebBridgeListener`. A test should confirm that `onJsAlert` still returns the same value as `super.onJsAlert`.